The model interfaces in the contracts carry an odd "2" suffix: RegisterModel2, LoginModel2, IndexModel2 and so on. The names should match the views they pair with (RegisterView, LoginView), so the presenters, models and DI wiring read consistently. Behaviour must not change.

RegisterPresenter extends BasePresenter with RegisterContract.RegisterModel2 as its model type, stores it in model13, and takes it in its constructor. The concrete RegisterModel class implements RegisterModel2, and RegisterModule provides it under that type. The suffix has no clear meaning. The same pattern runs through the Login, Index, Feedback, FaultDetail, EditProfile and Exercises contracts, so I am renaming all of them together, not just Register. Leaving one contract half-renamed would be worse than the current state.

Inside RegisterContract the nested interface becomes RegisterModel, and it now shares its simple name with the concrete RegisterModel class. Every reference has to stay qualified as RegisterContract.RegisterModel. Imports in files that use both also need a look. The presenter's generic argument, field and constructor parameter change together. So do the module's provider and the component's Provider field, which is oddly named registerViewProvider. The compiler is the main check here. A test should only confirm that the Register graph still injects a working presenter.